The fields in CheckoutSlotPresenter have names that do not match what they hold. The DeliverySlotsRepository is called productDetailLoader. The DeliverySlotsUseCase is called deliverySlotRepository. The CheckoutAnalytics instance is called paymentStarter. Anyone reading the slot-fetching, submit or reschedule paths has to keep checking what each field really is, and it is easy to call the wrong collaborator. The wanted outcome is that each field is named after its type and role, with no change in behaviour. The generic ChangeDelivery locals in CheckoutController should likewise say which shipment they describe.

The presenter holds three collaborators whose field names say the wrong thing. productDetailLoader is assigned from createDeliverySlotsRepository(). It is what fetchInStoreSlots and fetchSuperStoreSlots are called on, and it has nothing to do with product details. deliverySlotRepository is not a repository at all: it comes from createDeliverySlotsUseCase() and handles updateDeliverySlots and rescheduleDelivery. paymentStarter is a CheckoutAnalytics, and all it does here is trackProceedToPayment. It starts nothing. The cause is simple misnaming, and the cost is that the code reads as if it does something it doesn't.

I'm renaming these fields to deliverySlotsRepository, deliverySlotsUseCase and checkoutAnalytics. Those names mirror the declared types and the factory methods on activityComponent, so they line up with what the type system already says. I could add comments next to the old names instead, but that keeps the trap in every call site. I could also reach for shorter names like repo and useCase, but those would blur the line between the two slot collaborators, and that distinction is exactly what the current names already get wrong. The fields stay private and final, so the change stays inside this class.

Every use has to move along with its field. That covers the constructor assignments, the registerListener and unregisterListener pairs, and the branch in loadDeliverySlots. In that branch isHomeDelivery picks fetchInStoreSlots and anything else picks fetchSuperStoreSlots, and the existing comment describes this. It also covers submitSlot, which still tracks analytics only when cart is non-null, and rescheduleDelivery. I need to keep each call on the same object it targets today. The two slot names look alike, so a careless swap would send updateDeliverySlots to the repository or fetchInStoreSlots to the use case. I also need to keep the order in which the presenter registers with the view, the repository and the use case before calling loadDeliverySlots, because the comment there depends on it. Unregistering keeps its current order too.

In CheckoutController the locals changeDelivery1 and changeDelivery2 become expressDelivery and standardDelivery. The first is built from the express cart items with shipping type id 1. The second is built from the standard items with shipping type id 6. The names now say which list each one comes from, and the values and the order in which they are added to changeDeliveryList stay as they are.

Since these are private fields and locals, nothing outside the two classes should break. Any test or reflection-based code that looks fields up by name would, so I should still search the project for the old identifiers. Javadoc or comments that mention the old names would need updating as well.

Tests should pin down that behaviour is unchanged. A presenter test with mocked collaborators should check the following. Starting the presenter registers it with both slot objects, and stopping it unregisters it. The home-delivery branch calls fetchInStoreSlots on the repository with the preferred store code, and the other branch calls fetchSuperStoreSlots. submitSlot calls updateDeliverySlots on the use case and calls trackProceedToPayment with the slot details joined by ", " only when cart is present. Rescheduling passes the given store code and shipment id to the use case. For the controller, a test should check that the express entry has shipping type 1 and the standard entry has shipping type 6, each with its own SKUs.